The embedded HTTP server has a group of robustness and correctness bugs that need fixing. Streams leak when reads fail. Shared date formatters are used from many threads at once. A POST body buffer is sized straight from the client's Content-Length. getIntHeader throws when the header is missing. getSession(false) still creates a session. sendRedirect sends the wrong status code. Requesting a non-servlet class breaks servlet lookup. Sessions with a negative inactive interval get expired at once. The server should behave as the Servlet API specifies and stay stable under concurrent load.

Several file and class streams are closed only on the success path. These are the FileInputStream in file sending, the ObjectInputStream reads of session .dat files and the ObjectOutputStream write of session data; the resource stream in the class loader's loadClassData is never closed at all. If read, readObject or writeObject throws, close() is skipped and the descriptor leaks until GC. loadClassData also quietly returns an empty byte array when the resource is missing. I'll wrap each use in try/finally closing the underlying file stream, which also covers the buffered and object wrappers. In loadClassData I'll throw FileNotFoundException(name) when getResourceAsStream returns null, so a missing class fails loudly instead of defining garbage.

server._dateFormat and server._cookieDateFormat are shared instances, probably SimpleDateFormat, which is not thread-safe. Each request runs on its own thread. I could create a formatter per call or use a ThreadLocal, but synchronizing on the formatter object at each use site is the smallest change that keeps the shared instance. That covers getDateHeader parsing, addDateHeader, setDateHeader and the cookie expires formatting. Any other use of these formatters elsewhere still needs a look.

The form-body reader allocates char[_contentLength] from an untrusted header, and the read loop reads into the full buffer without regard to how much is left. I'll cap the buffer at the server.max.buffer property and bound each read to min(buffer.length, _contentLength-nn). That keeps the loop accumulating exactly _contentLength chars at most. It assumes server.max.buffer is always set in _props. If it isn't, parseInt throws, so I should check the default properties.

Several API contract issues need fixing. getIntHeader must return -1 when the header is absent instead of passing null to parseInt. getSession(create) creates a session even when create is false, so the condition has to include create. sendRedirect uses SC_MULTIPLE_CHOICES (300) where SC_MOVED_TEMPORARILY (302) is expected. In servlet lookup, Class.forName throwing ClassNotFoundException or loading a class that isn't a Servlet currently breaks _findServlet. Since initialize is false, I can check Servlet.class.isAssignableFrom before newInstance and return null in both cases. A non-servlet class is then never initialized or instantiated, and callers handle null as "not found". I should confirm that every caller actually handles null.

Session expiry compares dif>=maxInactiveInterval for both on-disk and in-memory sessions. A negative interval, which the spec says means never expire, is always less than or equal to dif, so such sessions die at once. I'll guard both checks with interval>=0.

Tests should cover these points. A POST with a large Content-Length but a short body should allocate only a small buffer, and one with an exact body should be read exactly. getIntHeader on a missing header should return -1. getSession(false) with no cookie should return null. sendRedirect should yield 302. Requesting an existing non-servlet class name should return not-found. A session with setMaxInactiveInterval(-1) should survive the sweeper. Parallel date-header formatting should produce well-formed output.